The test class for the neon and shape tools only exercises the neon tool today. The shape tool has no coverage at all: its default circle, its sixteen presets, its sliders, and its invert, variant and randomize buttons. A regression in any of them, such as a preset that picks the wrong mode, shows the wrong controls or renders an empty mask, would go unnoticed. I want Robolectric tests that pin down what each shape preset and control does to the rendered result and to the visible panel, as the class's own doc comment should say.

The class runs under Robolectric with native graphics and a decoding media shadow. It has helpers I can reuse: click returns the bitmap that results from clicking a view, shown returns what is displayed, coverage measures how much of the photo survives, and assertDistinct checks that a result differs from earlier ones. The neon tests use all of these. The shape tool is reached through activity.shapeToolButton and drives effectMode and subMode, a shapePanel placed into effectPanel, and a set of seek bars and buttons. None of this is asserted today, so I am adding shape tests to the same class and widening its doc comment to match.

Each preset shows a subset of thirteen controls. Asserting each visibility one by one would bury the intent. Instead I will write a small private helper, controls(), that walks a fixed array of the views (done, variant, randomize, then blur, rotation, contrast, saturation, hue, density, line width, tint, glow, path step) and appends one letter per visible view from "DVXBRCSHNLTGP". Each preset then has a compact expected string such as "DVBRCS" or "XP". This keeps the table readable, and any unintended visibility change shows up as a clear string mismatch.

The first test covers the default. Clicking the shape tool, even straight after the neon tool, should give mode 0, sub-mode 0, the shape panel as the first child, controls "DB" and blur progress 125. On the 800 x 600 photo the circle is a ring of radius 300 and width 125. So the alpha at (700, 300) should be nonzero and equal to the alpha at (400, 0), while the centre has only faint shadow, under an eighth of the ring alpha. The second test is a table of presets. Each row gives the expected effectMode, a subMode (-1 where the sub-mode is left as it was) and the controls string. For each row it also checks that the mask keeps some of the photo but not all of it, and that each result is distinct from the ones before it.

Sliders need care. A live preview should appear while dragging, and a full render should follow on release. I will get the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(), call onStartTrackingTouch, and set the progress. Then I compare whether the shown bitmap changed against the expected preview flag. After that I call onStopTrackingTouch and editor.settle(), and assert that a new resultBitmap is displayed and differs from the earlier one. The path step slider is the odd case. It has no preview, and its result is random, so sameAs is unreliable. Dropping it to 0 means 5 circles instead of 50, so I assert lower coverage instead.

The last test covers the buttons. Done inverts the mask: the ring pixel becomes transparent, the centre becomes opaque, and a second press restores the original ring. Variant should change the result for each kind of step, using polygon, deco, hatch, cross, mesh and drape. Randomize should change mist, web, maze and frame.

Edge cases are the sub-modes a preset keeps, slider values at 0 that must still change the render, and random presets where only coverage is comparable. I need imports for assertNotSame, shadowOf and SeekBar. Nothing outside this test class should need to change, but the activity fields I reference probably need to be reachable from the test package, and that still needs a look.